The object definition class no longer fits the rest of the client. Other code now works with the consolidated archive type. It stores that type directly into this class's static config and model archive fields and reads the group 3 file count through a differently named accessor. Error wrapping, client state changes and the minimap marker types have also moved to new homes. This class still refers to the old names. The goal is for it to build and behave exactly as before against the current types. It should also offer the model readiness and retrieval operations that callers expect on a definition.

Right now the class keeps `configArchive` and `modelArchive` as the old `Archive` type. The three `initArchives` variants take that type, set both fields, and then set `ConfigState.sortOrder` to the group 3 file count times 95853041. Each variant passes its own byte guard: 66, 83 or 39. The class wraps runtime exceptions through `ErrorHandler.wrapError` with context strings such as "aw.x(" and "aw.dm(". The login response handling calls `ClientState.setState`, and `drawMinimapMarker` is typed with `Sprite` and `MinimapMask`. All of these names are out of step with the rest of the code base. `ScreenMath.setLoaders` already assigns a `GroupArchive` into `ObjectDefinition.configArchive` and calls `getFileCountAt(3, (byte) 76)` on it, and `LocType` already wraps through `SpriteArchive.wrapError`. This class has to use the same vocabulary, or it and its callers cannot compile together.

The fix is mostly a consistent retyping. The two static fields and the parameters of all three `initArchives` methods become `GroupArchive`, and the count call becomes `getFileCountAt`. The group number 3, the byte guards and the 95853041 multiplier stay as they are, so `sortOrder` gets the same value as before. Every catch block switches to `SpriteArchive.wrapError` and keeps its existing context string unchanged, so error reports still point at the same method tags. In the login response code, the `setState` calls move to `ClientStateCache`. Codes 56 and 57 still set state 11 and return early, every other path still ends in state 10, and the -508186653 argument stays.

I could keep the old `Archive` name alive through a subclass or an adapter so this file doesn't need editing. I'd rather not: that leaves two names for one concept, and `ScreenMath` already writes straight into these fields with the new type. An adapter would not make that assignment compile anyway. The same goes for error wrapping. Routing through a leftover `ErrorHandler` facade would only hide where wrapping really lives.

`drawMinimapMarker` changes its sprite and mask parameters to `CacheBlock` and `RangeTable`. It forwards both to `MinimapRenderer.drawMarker`, so I still need to confirm that method takes the same types. The distance check and the `check` guard logic stay untouched. I also need to look at every caller of `initArchivesA/B/C` and `drawMinimapMarker` to make sure they pass the new types.

Other code expects a definition to answer whether its model is ready and to return that model, plus a secondary variant of each. `ItemEntry` carries a similar set. I'll add `isModelReady(short)`, `getModel(byte)`, `isSecondaryModelReady(int)` and `getSecondaryModel(int)`. Their bodies will throw `UnsupportedOperationException` with the message "J9", matching the placeholders elsewhere. A caller that reaches one of them then fails loudly, rather than getting a silent false or null that looks like a model that is merely not loaded yet. This is an edge case to keep in mind: anything that calls these today will throw at runtime, so those call sites probably need a look before the methods are relied on.

Tests should pin down a few things. After each `initArchives` variant, both fields hold the passed archives, and `sortOrder` equals the group 3 count from `getFileCountAt` times 95853041. A runtime exception inside a wrapped method comes back through `SpriteArchive.wrapError` carrying its "aw." context. Response codes 56 and 57 leave the client in state 11, and other codes leave it in state 10. Finally, each new model method throws `UnsupportedOperationException`.